Each Firestore listener singleton (user, organization, segments, timeline, user emails) creates its own single-thread executor to convert snapshots in arrival order. The base class already has one it keeps to itself. Remove the duplication so every listener uses a single per-listener delivery executor from the base class.

Right now FSUserListener declares its own private executorService via Executors.newSingleThreadExecutor(). It uses it to run getPreparedObject off the main thread and then posts the merged User to the main looper through a Handler. FSBaseListener already creates a deliveryExecutor field in the same way, but it is private, so every subclass ends up holding two single-thread executors and only ever uses its own. The same copy appears in FSOrganizationListener, FSSegmentsListener, FSTimeLineListener and FSUserEmailsListener.

I'll make the base field protected and give it a comment saying it is one executor per listener instance. Then FSUserListener drops its field and the ExecutorService/Executors imports, and submits to deliveryExecutor instead. The other four listeners get the same edit. The executor is an instance field, not a static one, so each singleton still gets its own thread and one listener can't block another.

Ordering should be unchanged: it is still one thread per listener, with tasks run FIFO. A test should check that snapshots arriving quickly reach the main thread in arrival order. It should also check that the conversion runs off the main thread.